The command-line scale resolver falls over on ordinary input. An empty line at the notes prompt crashes it. Anything that isn't a number at the tuning or scale prompts crashes it too. An unknown note name such as "H" is accepted and only fails later in some obscure way. When lines are piped in, later prompts can miss input. Once input runs out, the tool spins forever instead of stopping. It should handle all of these cleanly, and tests should lock that in.

Right now every prompt in Resolve builds its own BufferedReader over System.in. It then loops until readLine returns something other than null. Piped input breaks in two ways. The first reader can buffer lines ahead, so later prompts lose them. And at end of input the loop spins forever. I'll keep one reader as a field and share it across the prompts. When readLine returns null, it throws EOFException, so the run ends instead of hanging.

The notes prompt calls charAt(0), which fails on an empty line. Switching to startsWith("t") keeps lowercase 't' as the tuning menu, and an empty line becomes a line with no notes. The tuning prompt calls Integer.parseInt without a guard. I'll catch NumberFormatException and fall through to the existing case where the current tuning stays. In parseNotes, a Note whose index is -1 now throws NoteFormatException right away instead of going wrong later as an array index. The scale prompt needs the same shared reader and EOF handling, with a non-number choosing nothing.

ResolveTest should pin all of this down. An empty line lists every scale and then choosing 1 prints a board whose next-to-last line is an "E " row. The sequence "t", "x", "D", "1" works. A non-number at "Enter Scale Number:" just ends there. Running main with "C E G\n1\n" piped through a real ByteArrayInputStream ends with the board's last fret labels. Running out of lines throws EOFException, under a timeout so the old hang fails the test. Parsing "C H" throws NoteFormatException.